The Android code keeps collecting IDE and lint warnings about redundant syntax. There are fully qualified type names where a short name would do, casts that are not needed, and stray semicolons after blocks. I want this noise cleaned up so the warnings that matter stand out. Behaviour must not change.

In HomeFragment, the image-search click handler declares its fragment manager with the fully qualified android.support.v4.app.FragmentManager. That is probably redundant, since the short name seems to be already imported, but I'll confirm the import resolves to the support-library class before I shorten it. Further down, the header setup casts the result of findViewById(R.id.bottommargin) to View. That cast does nothing, because the method already returns a View. Both are pure warnings, and removing them leaves the add-to-back-stack transaction and the header layout code unchanged.

I'm making this a sweep across the project rather than a one-file fix. The same kinds of warning show up elsewhere: empty statements after closing braces, a doubled semicolon, a (String) cast on params[0], a qualified DialogInterface, and a needless GridRecommendation.this qualifier. None of these should change the bytecode semantics, so a clean compile and a quick smoke test of the image-search navigation should be enough.